TimeClockActivity has readability problems that make it harder to maintain. The Paris clock field is misspelled as mParisPImgResId, while every other city field follows the mCityImgResId pattern. The shared-preferences mode is given as a bare 0 rather than a named constant. The pager adapter's isViewFromObject uses arg0 and arg1 as parameter names. A few locals are declared on one line and assigned on the next, or copied for no reason. I want this cleaned up with behaviour left exactly as it is, so the clock code is easier to read and change.

The activity keeps one int per world city, holding the drawable id for that city's selection image. It reads them from the mImgResIds array and compares them against R.drawable.clock_selected to decide which clock dials to inflate and whether to show the local clock. All but one follow the mXxxImgResId pattern. The Paris one is mParisPImgResId, with a stray "P" whose meaning is unclear. It is used in the field declaration, in the assignment from mImgResIds[4], in the middle-dial inflation check, in the Const.PARIS branch of the selection handler, and in the long chain of inequality checks in addLocal. All of those sites get renamed to mParisImgResId together. The field is private, so the rename cannot reach beyond this class. A missed site would fail to compile, so a clean build confirms completeness.

mPreferences comes from getSharedPreferences("add_clock_new", 0). The literal 0 is the value of Context.MODE_PRIVATE, and the activity inherits that constant. Using the name changes nothing at runtime and states the intent. I keep the preferences file name and the keys such as "paris" exactly as they are. Changing either would orphan selections users have already saved. The rename stays on the Java field only and never touches the stored key.

In the PagerAdapter, isViewFromObject(View arg0, Object arg1) becomes (View view, Object object), which are the usual names for this override. The body is still a reference comparison. Only the names change, so the override still matches.

The clock thread's run method declares Time canlender and assigns it on the next line, and addLocal does the same with View vp. I merge each into one initialised declaration. The thread also copies item into a local int id just to set msg.arg1. Since item is already captured by the anonymous Runnable, it must be final or effectively final, so reading it directly gives the same value, and msg.arg1 = item replaces the copy. I considered renaming canlender as well. It is confined to that thread body, though, and I keep this pass to the declaration merges. The generation check against mTimeGeneration, the one-second sleep and the message dispatch all stay as they are.

The behaviour to watch is that item capture. If item were somehow reassigned, the compiler would reject the direct use inside the Runnable, so a successful build already guarantees the value is the same one the copy held. The MODE_PRIVATE swap is a compile-time constant equal to 0. The parameter renames cannot affect overriding. None of the edits touch layout inflation, preference keys or the order of checks in addLocal.

This work has no dedicated unit test. What a check should pin down is behaviour parity. Toggling Paris on still stores clock_selected under "paris" and adds a Paris dial. Toggling it off restores clock_unselected. With no cities selected, addLocal still shows the local clock. The pager still pairs views with their page objects. Each running clock still updates its own row by index about every second. Manually checking the Paris toggle before and after, and confirming that earlier saved selections still load, is the practical check here.